TaxiRequestRow no longer compiles against the shared row composable it wraps, because that component's parameters now have different names. The taxi request row should build again and keep its current look and behaviour: same text, gaps, blurred placeholder, cancelled dimming and trailing column.

TaxiRequestRow fills in a shared row composable. It passes name, photo, onClick, a text built from a `when` over routeLabels, highlight and caption, then endGap and bottomGap, which are TAXI_GAP_DP when routeLabels is set and otherwise 12 and 8. It also passes photoBlurred, placeholderIcon set to Icons.Rounded.DirectionsCar, placeholderDimmed tied to cancelled, and an endContent lambda holding the right-aligned Column for distance and rating. The shared row now seems to name these slots subtitle, gapDp, trailingGapDp, blurred, blurredIcon, cancelledMark and trailing. I still need to confirm that against its signature before relying on it.

The smallest fix is to update the call site to the new names one by one and leave every value as it is. Putting the old names back as aliases on the shared component would only spread the confusion. The risk is a wrong pairing, so I need to check that endGap maps to gapDp, bottomGap maps to trailingGapDp, and that the two defaults of 12 and 8 don't get swapped. If those parameters have defaults, a swap would still compile. The branch order in the subtitle `when` stays the same. A screenshot or UI test should cover both the routeLabels and non-routeLabels spacing, along with the blurred and cancelled states.